The paywall activities log the same analytics events ("vip_show", the suffixed show event, "vip_show_tem", "adfree_request_fail") through different methods on Analytics. Some pages use logEventWithValue and others use logEventWithParam, even though the arguments are identical: an event name, a key, and a string value. This file also imports FeatureFlags from the analytics package. We want one name for "log an event with a single key/value". Every paywall page should use it, and FeatureFlags should come from its configuration package. That makes the paywall screens consistent and easier to keep in sync.

Right now this activity sends its show events from the intent-handling code. It logs "vip_show" and "vip_show" plus suffix, each with the key "key_vip_show" and a value built from fromSource, "#" and the stored show count. When info is non-empty it also posts "vip_show_tem" after 1000 ms. When there is no network, both product-query branches log "adfree_request_fail" with reason "none_network". All of these calls go through logEventWithValue. Some of the sibling pages do the same thing with logEventWithParam. That split is the problem: two method names for one operation, so anyone reading or searching the call sites has to know both.

I'm moving every one of these calls to logEvent, and I'm keeping the event names, keys and value strings exactly as they are. The values keep the "source#count" form for "vip_show" and the suffixed variant, so the only thing that changes is which method is called. I could keep one of the two existing names and point the other at it, but a single plain name is clearer. Some calls go through Analytics.Companion.getInstance() and others through Analytics.getInstance(). I'm leaving that as it is, since the Java call forms aren't part of this task.

FeatureFlags now comes from app.config instead of analytics, so I need to confirm that class exists there with the same members this file uses. Other paywall activities get the same treatment. I also still need to check whether any remaining callers use the old names, and whether logEvent exists as an overload taking three strings. A test should confirm that opening the page records "vip_show" and the suffixed event with the same "source#count" value as before, that "vip_show_tem" fires only when info is non-empty, and that each offline query path still reports "none_network".